Reading the space type from the configuration takes an explicit cast to SpaceTypeEnum in the metadata service. The same is true elsewhere: the download size limit is cast to Long, and row accessors get explicit generic type arguments or extra parentheses. This noise makes the branching on cloud-family versus other spaces harder to read, and a cast can hide a wrong type until runtime. I want these reads of typed configuration values and result rows to work without casts or explicit type witnesses. Behaviour, including which owner column is used for add, delete and list, must stay exactly as it is.

In the metadata service, addCollectMeta, the delete path and getUserCollectMetas each call ConfOptions.SPACE_TYPE.value(), cast the result to SpaceTypeEnum and then call isCloudFamily(). That call picks the owner column. Cloud-family spaces use the warehouse id and others use the cluster id. The comments say all three must branch the same way, or entries become unreachable. The cast is only there to reach isCloudFamily() on the value. If SPACE_TYPE's value() is typed as SpaceTypeEnum, the cast is redundant, and the SpaceTypeEnum import is only used for it.

My plan is to drop the cast and the import and call ConfOptions.SPACE_TYPE.value().isCloudFamily() directly, in all three places at once so they stay in step. I will not add a local helper or cache the space type in a field. That would change when the value is read and is not what the task asks for. Before this compiles, I need to confirm that value() on SPACE_TYPE really returns SpaceTypeEnum. The same goes for QUERY_DOWNLOAD_FILE_SIZE_LIMIT returning Long. If the option class is still untyped, that has to be fixed first, or the casts stay. The same cleanup applies in the data service init (isEnterpriseFamily), the SQL download call, and the row accessors typedGet and typedGetFirst. There, the Class argument already lets the compiler infer the type, so the explicit witnesses and doubled parentheses can go.

Nothing in the logic moves. The ternary in delete still chooses getWarehouseId or getClusterId, and a null owner column still fails the equals check. A test should set the space type to a cloud-family value and to a non-cloud value. In each case it should check that an added entry lands in the right column, is listed for the same user, and can be deleted. That pins down that the three branches still agree.